In ParseListAdapter, the selected row's text color still comes from the ThemeColors helper. Other adapters in this package are moving their checked-state colors to ThemeColors2. This adapter should resolve its primary highlight color the same way, so selected rows look consistent across lists.

Today ParseListAdapter resolves colorPrimary through ThemeColors.resolveThemeColorOrZero when an item is checked. It sets that color on nameText alongside the bg_episode_selected background. The sibling gallery adapters are switching their selected-chip color lookup to ThemeColors2.resolveThemeColorOrZero. If this adapter keeps the old helper, it probably drifts from them, and it keeps a dependency on a class that may be going away. Changing only the import and the one call site is the smallest move. I'm not rewriting the color logic locally because the shared helper should stay the single source.

The call shape is unchanged: the context, the attribute, and a zero fallback. The unchecked branch and the method background are left alone. I still need to look at whether ThemeColors2 returns the same value, including zero when the attribute is missing. A test should pin that a checked row gets the theme's colorPrimary on nameText, and that a recycled unchecked row doesn't keep it.